A flight segment passed between screens through a Parcel can come back reporting different stop duration, flight duration, airport-change, train or bus values than the original showed. After a round trip, a segment should report exactly what it reported before it was parceled.

In writeToParcel the numeric and boolean values are written straight from the backing fields: stopDurationTotalMin, flightDuration, airportChange, isTrain and isBus. The rest of the app probably reads these through getStopDuration, getDuration, isAirportChanged, isTrain() and isBus(), which may derive or fall back on other data when the raw field is unset. If so, the field and the getter disagree, and parceling keeps only the raw field. I'll write the getter results instead. The constructor can stay as it is, since it already reads these ints back into the same fields in the same order and decodes flags by comparing with 0.

Changing the reading side to recompute would not help, because whatever the getters derive from may not survive parceling. One thing to check is whether each getter still returns the same value when its field already holds the derived value, so that a second round trip changes nothing. A test should build a segment whose getters differ from its raw fields, parcel and unparcel it, and compare all five getters. A second round trip should give the same results.